When the game asks for customer service, the chat SDK cannot open its chat screen: it has no idea which activity hosts the game. The chat should open from the running game activity, falling back to the configured URL, without keeping a destroyed activity alive.

Today MainActivity's onCreate only calls super.onCreate and NativeBridge.init(this) and then reads the services that ShellApplication prepared. Nothing hands the activity to ChatSdk. An entry point such as ChatSdk.openCurrentActivity(), called through the bridge with no arguments, therefore has no activity to start ChatActivity from. The simplest fix is to record the host in ChatSdk.currentActivity right after NativeBridge.init. I wrap it in a WeakReference rather than a strong field. A static strong reference would pin the activity, and its whole view tree, after a configuration change or after it finishes.

With a weak reference, ChatSdk has to cope with the referent being null, and I still need to check that it does. A recreated activity simply overwrites the reference in its own onCreate. The bridge test should build MainActivity through Robolectric and call ChatSdk.openCurrentActivity(). It should then assert that the chat opens from that activity, now that the channel's customerServiceUrl is empty.